The course options menu crashes when some course data is missing. This happens when no course info is saved yet, when the customer has no membership ID, or when course settings were never loaded. The menu should still build in these cases and leave out only the items whose data is absent, so the app stays usable.

There are three places in the menu-building code that can throw a NullPointerException. First, ShowAndHideCourseMenuItems reads "CourseInfo" from golferAppPrefs with a null default. It then passes that value straight to Log.e, and Android's logger rejects a null message, so the app crashes before the method's own null check on responseJsonString ever runs. Second, customerInfo.getMembershipId() is called with equalsIgnoreCase even though the ID may be null. Third, the ordering condition guards getEnableOnDemand() against null but never checks whether settingModel itself is null.

The fix is small. I wrap the log argument in String.valueOf, so a missing value logs as "null" instead of crashing. I add a null check on the membership ID before the empty-string test, which treats a null ID the same as an empty one and hides the ID card item. I add a null check on settingModel ahead of the existing condition, which hides ordering when settings are absent. I am not restructuring the method, because the existing guard on responseJsonString already handles the missing-JSON path correctly. Tests should cover building the menu with no stored CourseInfo, with a null membership ID, and with a null settingModel while a partner flag is set.